In the JSON response, the problem texts from the metadata threshold check and the evacuation failure check come through with their raw HTML markup. Every other check reduces its content to plain text first. Because Gson's HTML escaping is turned off, that markup reaches consumers literally. All problem entries should be plain text so the output is consistent and clean.

Right now, when `metadataThresholdHTMLBuilder.fireDrillIcon()` or `evacuationFailureIntelligence.fireDrillIcon()` returns a valid string, `toContent()` is called and the HTML it returns goes straight into `problems`. A comment in the file says the other checks run their content through Jsoup to strip it to text, and these two are the exception. The Gson instance is built with `disableHtmlEscaping()`, so the tags reach the JSON literally rather than as escaped entities. The fix is to treat these two the same way as the rest, using `Jsoup.parse(html).text()`. I don't want to turn HTML escaping back on, because that would escape `<`, `>` and `&` everywhere, including in plain-text problems and the graph URL, which the existing comment says should stay literal.

The comments also need updating. The one near the Gson setup currently calls out unescaped markup, and the one at the metadata check says "unlike the other checks". Both become false once stripping applies everywhere. One edge case: `text()` collapses whitespace and decodes entities, so line breaks inside this content are lost, which matches what the other checks already do. A test should feed HTML content from both checks and assert that the JSON problems list contains the plain text with no tags.